When a product's old price is shown with a strikethrough, the other text rendering flags already set on that price view's paint, such as anti-aliasing, are discarded. The old price should keep its usual rendering quality and simply gain the strikethrough.

Right now, when product_oldprices is non-empty and differs from product_prices, the adapter makes mTvProductOldPrice visible and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already had is cleared, probably including anti-aliasing. The text can then look jagged next to the other prices. The fix is to read the current flags with getFlags and OR in the strikethrough bit, so the existing rendering flags stay and the strike is added on top.

Since views are recycled in this adapter, I should check that the else branch, which sets the view INVISIBLE, never needs the strike removed. Leaving the bit set is harmless there because the view isn't drawn, and OR-ing in a bit that is already set changes nothing on rebinding. A test should bind a row with differing prices and assert that the paint keeps its original flags, such as anti-alias, and also has the strikethrough bit.